When a serial port with a long name is present, the interference measurement window opens too narrow. The port row does not fully show the Connect and Disconnect buttons, so the user cannot see or reach them without resizing the window. The window should open wide enough for everything in the port row, whatever port names are listed. The same should hold for the harmonics window. Separately, the GUI and PDF tests leave generated chart images and the PDF report on disk after they run, and they should clean these up.

Both GuiInterference and GuiHarmonics call pack() at the end of initComponents(). Port discovery, connection.searchPorts(), runs later in the constructor, and that is what fills cboxPorts. So the frame is sized while the combo box is still empty. When a long port name then appears, the combo's preferred width grows, but the frame keeps its old size. The port row's layout then crowds or clips jButtonConnect and jButtonDisconnect. The fix is to move pack() out of initComponents() and call it once after searchPorts(), so the size reflects the real contents. Setting a fixed minimum width would be arbitrary and would still fail for a long enough name, so I prefer packing after the content is known.

The test needs a real port with a long name. I will create a pseudo-terminal pair with socat, linked at a path under /tmp that carries the process id, wait until the link exists, and pass it to RXTX through the gnu.io.rxtx.SerialPorts property. The test builds and shows the window on the EDT, then checks that the port is the selected item. It also asserts that the bounds of both buttons lie inside the size of their parent panel. The finally block clears the property and destroys socat, so nothing leaks into other tests.

For the cleanup, the interference test's @After removes the three chart PNGs and temp/protokol.pdf. The harmonics and GeneratorPDF tests remove the report, so test runs leave no generated files behind.